BookCategoryActivity reaches the shared logger as `AppLogger.instance.logException(...)` and takes its resources from `app.core.R`. Across the codebase, call sites mix `AppLogger.instance` and `AppLogger.getInstance()`, and `SharedPrefs` is used the same way. The logger is now meant to be called directly, with no singleton accessor, and the shared strings, colors and view ids now come from the resources module rather than core. This activity should compile against that setup and work exactly as before: it should show the same text and colors and log its caught exceptions the same way.

BookCategoryActivity wraps almost every method in a try/catch. The network-error view, status bar setup, init, progress view, adapter reset, click binding, category loading, title restore, download handling and category selection are all guarded, and each catch passes the exception to `AppLogger.instance.logException(e)`. It also imports `app.core.R` for `R.id`, `R.string` and `R.color`. Examples are `R.id.view_record_split`, `R.string.not_network`, `R.string.book_category`, `R.string.loading` and `R.color.white`.

The logger's call shape is changing for the whole project. Other callers use `AppLogger.instance` or `AppLogger.getInstance()` depending on whether they were written in Kotlin style or Java style, and they all end up at the same place. The logger is becoming something callers reach directly, as `AppLogger.logException` and `AppLogger.logDebug`, so both accessor forms stop compiling. The same thing is happening to `SharedPrefs` elsewhere. The resources this activity uses are also moving out of the core module into `app.res`. Because of that, the `app.core.R` import has to point at `app.res.R`, or every `R.id`/`R.string`/`R.color` reference breaks. I'll need to check that every id and string this file uses exists under the new R. Of those I can see, that means `view_record_split`, `ll_progress`, `tv_progress_des`, `ll_book_category_back`, `tv_network_error_refresh` and `tv_book_category_name`, plus `not_network`, `book_category` and `loading`.

I could keep an `instance` property on the logger as a compatibility shim and leave this file alone. But the other call sites are being moved to the direct form, and a shim keeps two spellings alive, which is the inconsistency I'm removing. Each call site here changes mechanically from `AppLogger.instance.logException(e)` to `AppLogger.logException(e)`. The catch blocks stay in place and still swallow and log. Nothing else in the method bodies needs to change.

The edge cases are about making sure behaviour really stays the same. The catches must still catch `Exception` and not rethrow. `contentAdapter` is still nulled in the reset path so the next load builds a fresh adapter. `presenter.showDownloadError(catInfo.cat_name)` still runs in its branch. The status bar still gets `R.color.white` and a light style. I also need to check whether any other `AppLogger` method this file calls, such as `logDebug`, keeps the same name and signature under the direct form.

Beyond this file, every remaining `AppLogger.instance`, `AppLogger.getInstance()` and `SharedPrefs.getInstance()` caller has to move too. Each of them will stop compiling, so a full build will list them. Any other file importing `app.core.R` for resources that moved needs the same import change. The module that holds this activity probably needs a dependency on the resources module if it doesn't already have one. That still needs a look in the build configuration.

For tests, a successful compile already covers most of this. Beyond that, an instrumentation or Robolectric test should start the activity and check three things. The title shows the `book_category` string after a normal load and the `not_network` string in the error state. The progress text shows `loading`. A forced exception inside one of the guarded methods is logged through the logger and does not crash the activity. A test on the logger itself could confirm that calling `logException` directly reaches the same sink the old accessor did.